The Parser interface documentation describes a different design from the one that exists. It says parse reads a domain document, but the second URL is an XML Schema that the service document is validated against. It says the write methods target an output directory and that writePre takes a service number. It also names DOM elements that don't match the getters. Several parameter names appear in the wrong order for what callers pass. Implementers and callers rely on these contracts, so the docs and parameter names should match actual behaviour.

The interface's Javadoc today says parse(URL serviceUrl, URL domainUrl) loads a service document and a domain document into DOMs. DOMParser2 does something else. Its parse builds a Schema from the second URL with SchemaFactory, attaches it to a namespace-aware DocumentBuilderFactory, and parses the first URL. It then validates the resulting DOM and throws SAXException on failure, so in practice it only returns true. No domain document is involved. The class-level comment repeats the "domain document" claim and says the sections are written "under a given directory". I'll rewrite both to describe a service document checked against a schema, with sections appended to an output file.

The write methods have the same drift. writePre documents its int as the "number of the service", and every Path parameter is called an absolute path to an output directory. The int means the number of output elements, and the Path is the output file itself. The parameter names of writePre and writePost also look swapped. writePre declares preNode first and inpNode second, and writePost declares postNode before outpNode. The implementations probably take inputs before preconditions and outputs before postconditions. I'll check each implementation's parameter order before renaming, so the interface names describe what is really passed. The renames are to inputs, preconditions, numOfOutputs and output for writePre, and outputs, postcond and output for writePost. Java ignores parameter names for overriding, so no signature actually changes. Types and order stay the same, and callers and implementers keep compiling. That is why I'm renaming and rewording rather than reordering anything: a reorder would silently break every call site that passes two NodeLists.

The getter docs name elements that don't match what the parser reads. getCR talks about causeRelationship, getGoals about a single goals element, and the QoS getters use lower-case qosProfiles and qosConstraint. These will become causal, goal, QoSProfile and QoSConstraint. They'll be described as plural "elements", because each getter returns a NodeList of repeated elements rather than one wrapper. writeCR's crNode parameter and its InvalidFormatException description will also use causal. Before finalising the names, I'll confirm the casing against the getElementsByTagName calls or the schema. XML names are case-sensitive, so a wrong case in the docs would mislead anyone writing a service document.

I'll also bring DOMParser2.parse's parameter names, currently filename and schemaName, in line with serviceUrl and schemaUrl so the implementation reads the same as the contract. The "appends" wording needs a check in each write method: do they open the file in append mode, or truncate it? If they truncate, the class comment has to say so instead. Other implementations of Parser, if any exist, probably need the same renaming, and I'll look for them. The sentence that getPre() and getInp() together feed writePre stays accurate and doesn't change.

Nothing behavioural changes, so tests should pin down the documented contract rather than a new feature. One test should show that parse rejects a service document that breaks the schema by throwing SAXException. Another should show that writePre writes to the given file path and accepts the count of output elements. Calling two write methods in sequence against the same file should show whether the second call appends to the file or overwrites it.